Push parsing crashes on two kinds of bad payload. A push with no "sound" field makes hasMp3Url throw a NullPointerException. A title with a malformed escape throws an exception that parse doesn't catch. Both cases should be handled: report no mp3, and reject the push.

Right now hasMp3Url calls mp3Url.trim() before the empty check. When parse never sets a sound value, mp3Url is presumably still null, so the call throws instead of returning false. The old comment says as much. I'll add a null guard in front so a missing field just means no mp3. A whitespace-only value still trims down to empty and returns false.

The title problem is in parse. Decoding the title escapes probably throws IllegalArgumentException on bad input, and the catch block only handles JSONException, so the exception leaves parse entirely. I'll add it to the same multi-catch so it goes the same way as malformed JSON: logged, and the method returns null. The javadoc should list this case. I could validate the title before decoding, but the decoder already reports the failure, so reusing it is simpler. Where the title decoding happens still needs a look.

Tests should cover three things. A payload with no "sound" field should give hasMp3Url false without throwing. A bad title escape should make parse return null. A valid payload should parse exactly as before.